The Room implementation of the `EnvironmentDao2` abstract DAO is itself named `EnvironmentDao`, which breaks the `…Impl` convention every other DAO implementation follows, such as `NotificationDaoImpl` and `RemoteKeyDaoImpl`. Readers easily confuse the concrete class with the abstract one. The implementation should carry a name that marks it as the implementation. Everything that refers to it should stay consistent, and runtime behaviour should not change.

Today the database class imports `EnvironmentDao`. It registers `EnvironmentDao.getRequiredConverters()` under the `EnvironmentDao2` key in `_typeConvertersMap`. It lazily builds `new EnvironmentDao(this)` inside the synchronized block. Every neighbour in that map pairs an interface with an `…Impl` class, so this entry is the odd one out. I am renaming the concrete class to `EnvironmentDaoImpl`, together with its file, its constructor, and the two qualified `super` calls in `replaceAll` and `switchEnvironment` that go through `withTransaction`. Those qualified calls must name the enclosing class, so they have to follow the rename or the class won't compile. I considered renaming `EnvironmentDao2` back to `EnvironmentDao` instead, but that touches every caller of the abstract type. The narrower move is to fix the implementation's name.

In the database class, the import, the converters registration and the constructor call must all point at the new name. The `_environmentDao` field keeps its name, and the double-checked null test stays as it is. The comments that mention the implementation by name also need updating: the KDoc on `EnvironmentDao2` and the note in `RemoteKeyDaoImpl`. Anything else still referring to the old class name needs a search. A test should confirm the database still hands back a working environment DAO, and that `replaceAll` and `switchEnvironment` still run inside a transaction.